Move nodes in the program tree, and on the new Structure tab, show no readable localized name. Today they probably fall back to a default object string. They should read as MoveJ, MoveL or MoveP, depending on the move's kind, in the user's language, so users can tell the moves apart.

MoveNode does not override toString. Where it is rendered as text, such as the program tree and the Structure tab's insert buttons, it probably falls back to a generic default rather than a command name. The other node types are getting localized toString overrides in the same round: MainProgram, ThreadNode, SubProgramNode, CallSubProgramNode, CircleMoveNode and SpecialSequenceNode. MoveNode should follow the same pattern and pull its label from LanguagePack.getCommandNamesResource().

The label depends on the kind of move. I check isJointMove first and return MoveJ. Otherwise isProcessMove selects MoveP, and anything else gets MoveL. Putting the joint check first settles the case where both flags might report true; I still need to confirm whether they can. A test should pin down each of the three labels for each move kind. It should also check that the text comes from the language pack rather than a hard-coded English string.